The app's resources now belong to the application namespace com.teltevo.cyraria, but this country-code item still pulls its resource class from a different package. Other screens point at yet another package. The back-arrow icon and its tint should keep resolving and compiling against the one correct resource class. Icon loading also goes through a local helper with an unclear name and an unusual argument order. It should use Compose's standard painter-resource loading, the same way colour resources are already loaded here. On screen, the arrow, its tint and its padding should stay exactly as they are.

CountryCodeItem holds three composable lambdas that build the same back-arrow header. Each one calls getSkipping and, when it can skip, calls skipToGroupEnd. Otherwise it gets a Painter for R.drawable.ic_baseline_arrow_back_24 and reads the tint through ColorResources_androidKt.colorResource with R.color.action_bar_icon_tint. It then pads with Dimens.dimen8 at start and end. R is imported from app.R, and the painter comes from EnumEntriesFactory.painterResource(id, 0, comp).

There are two problems. The resource class sits in the wrong package: the app's R now lives under com.teltevo.cyraria, so app.R probably no longer resolves. A sibling file, ScreenBlockContent, imports com.Social.App.NXK.R, so the packages are inconsistent across files. The painter helper is also odd. Its name says nothing about painters. It is imported from app.resources here but from app.painter in ScreenBlockContent. It takes the changed-flag before the composer, which is the reverse of the Compose convention.

I could fix the helper's package and keep routing through it. Instead I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0) directly. That matches how this file already calls colorResource, with the id, then the composer, then a 0 flag. It also removes a layer whose behaviour I'd otherwise have to keep in sync. The main risk is the argument order. The composer moves to the second slot and the integer flag to the third, and it must stay 0 so recomposition behaves as before. I need to make this edit in all three lambdas, not just the first, and drop the now-unused EnumEntriesFactory import. Both the drawable and the colour must exist under the new R. ScreenBlockContent gets the same R switch and painterResource replacement. Another file that only imports R also moves to com.teltevo.cyraria.R. Whether anything still uses EnumEntriesFactory elsewhere needs a look before I consider deleting it.

For tests, compiling is the first check, because a wrong R package fails the build. Beyond that, a UI or screenshot test should confirm that each of the three headers still renders the back arrow. It should also confirm the action_bar_icon_tint colour and the horizontal dimen8 padding with no vertical padding.